The CodecNameMapper class builds its list of container badge names (MKV, MP4, MOV, WebM, HLS and the rest) through a project helper, Iterable2.listOf, where the standard Kotlin collection call would do. This clashes with the rest of the codebase, which is moving to the plain library calls. The list's contents and order should stay exactly as they are.

Right now containerExtensions is a public static final List filled from Iterable2.listOf with eleven format strings. The helper adds nothing over kotlin.collections.CollectionsKt.listOf, which takes the same String array. Other files are already being switched to the standard library calls: the DetailScreen code now reads the context through AndroidCompositionLocals_androidKt, and Lists now delegates to CollectionsKt. Keeping Iterable2 here leaves one more indirection that readers have to look up. So I am swapping the call and importing CollectionsKt, and leaving everything else alone.

The array itself stays the same, with the same entries in the same order. Callers that show badges should therefore see no difference. I still need to check whether anything else uses Iterable2 before deciding whether it can go. A small test should pin down that containerExtensions keeps those eleven entries in order, including the mixed-case "WebM".